Widget tests for the Prism compose components share Robolectric state with other test classes. A screen left open with an endless animation, such as a progress spinner, can keep a frame pending and stall whichever test runs next. Each test should leave no live screens behind, so tests stay independent.

ZMPrismWidgetsTest builds a ComposeScreen inside almost every test and never tears it down. The helper is now getting a companion closeAll that empties every open screen's content and lets its last frame run. Compose's main dispatcher outlives a single test, and a frame still pending from an infinite animation can hang the next one. Since the helper records every screen it opens, this test class only has to call the cleanup after each test.

I'll add a JUnit @After method, close, that delegates to ComposeScreen.closeAll(), the same way the new subscription screen test does. That keeps teardown in one place instead of having each test close its own screens. A per-test try/finally would be easy to forget. The existing assertions stay as they are. What to check is that the suite passes as a whole and in any order, with no test stalling after one that showed a spinner.